In a multi-person video room, a link that asks to show a user's card (obdario://video_room_userinfo_pop, carrying the room and user ids) does nothing. It might arrive in a chat message or on a page opened inside the room. Tapping a mic seat's name already brings up that user's card over the room page, but a link to the same card is ignored. Such links should open the named user's card on the room page, exactly as a seat tap does, and the card's close should take it away again. Without this, users cannot reach profiles that the room points them to.

ContentFragment registers coverReceiver for a fixed set of actions, including ACTION_LIVE_PANEL_INDEX, LIVE_SHOW_USERINFO_SMALL and LIVE_FOCUS_CANCEL_FOCUS. One existing branch opens a card. It handles a LiveRedRecord extra under "RedRecord" by calling showUserCard with the record's user id. Nothing in the receiver reacts to a room link asking for a user card. Handling the video_room_userinfo_pop link probably ends in a LIVE_MULTI_INFO broadcast carrying a LiveRoomInfoUpdateBean under "data", but the fragment never listens for that action, so the request is lost. That link-to-broadcast step still needs a check against the URL handling in ConfigSaver.

The smallest fix is to subscribe the receiver to BroadcastActions.LIVE_MULTI_INFO and add a branch for it. LIVE_MULTI_INFO is a general channel for multi-room info updates, so I can't open a card for every bean that comes through it. I check that the extra really is a LiveRoomInfoUpdateBean and that its action equals ImMsgTypes.userinfoCard. Only then do I call showUserCard with its user id. Every other update on that action is left alone here. Reusing showUserCard keeps the card identical to the seat-tap path: same LiveUserInfoFragment, same close behaviour, and the cardUserId bookkeeping that the follow-state branch depends on.

I'd rather not add a new broadcast action just for this. The link's payload already arrives as an info-update bean, and a second channel would duplicate the plumbing. I also won't check the bean's room id against the current room. The receiver is registered with RECEIVER_NOT_EXPORTED, and the existing RedRecord branch doesn't filter either. If multiple rooms could coexist, that check might be worth revisiting. A null user id is passed straight to showUserCard, as the other branches do.

The test sits in MultiVideoRoomJobTest. After the seat-tap card has been closed, it calls ConfigSaver.handleUrl with a video_room_userinfo_pop link for roomid r77 and userid 30003. It then waits until a fragment tagged LiveUserInfoFragment appears in the content fragment's child fragment manager. That pins down the whole path from link to visible card. The class comment should also mention that a room link opens the card too.